The click listener that hides answers in reading comprehension resets the "show answer" label. To get the string it goes through `y_2.e()`, an unclear helper imported from `kotlin.collections`. That makes the code hard to read and ties it to an odd dependency. The label should come from the application context directly, and behavior should stay the same.

Today, when `ReadingComprehensionClickListener` handles case 1, it sets `binding.s` to `R.string.show_answer` by calling `y_2.e().getString(...)`. A comment elsewhere in the project says `y_2.e()` returns the `PaxApplication` instance. So the plain reference is `PaxApplication.instance`, which other code already uses. I'll import `com.mobile.shannon.pax.PaxApplication`, drop the `kotlin.collections.y_2` import, and call `PaxApplication.instance.getString(R.string.show_answer)`. I could have used `activity.getString` instead, since the activity is right there. But that would change which context resolves the string, and here I only want to swap the reference without changing behavior.

The same helper shows up in other files too: banked cloze, the reading comprehension callback, study records, the share dialog, and the folder and delete actions. They should all move to `PaxApplication.instance` so that nothing else still needs `y_2`. A test should check that after this action the label reads the `show_answer` string and `answerVisible` is false.